In FlipperActivity, one of the flip-speed ramps never accelerates properly, because its step limit checks the wrong counter. Leaving the screen also fails to cancel one pending runnable, so it can still fire after teardown. Each animation should ramp on its own count, and every scheduled callback should be cancelled.

In the speed update, the else branch decides whether to keep adding mFactor to mSpeed or to fix it at 30. It tests mCount2 < 15. That branch seems to belong to the sequence driven by mCount3, so it probably reads the counter of a different animation, copied from the branch above. As a result, this ramp stops or continues based on an unrelated sequence. The fix is to compare mCount3 against the same bound of 15. I am keeping the threshold and the cap of 30 as they are.

In the cleanup block, mainHandler.removeCallbacks(r5) is called twice and r6 is never removed, a copy-paste slip. I am replacing the duplicate with r6. I still need to check that r6 is actually posted to mainHandler, and that mCount3 is incremented and reset the same way as the other counters. A test should confirm that this ramp's speed follows mCount3, and that no runnable from r1 through r9 runs after cleanup.